The privacy screen loads the user agreement and the privacy policy from "api/getPolicyInfo", but the request code calls the HTTP and lifecycle libraries through short, unclear names (`p`, `r`, `f_2`, `h_2`, and methods like `n`, `d`, `b`, `a`) and needs casts to chain them. Nobody can tell from reading it what kind of request is sent or how the result is delivered. This screen should use the libraries' normal public API, as the launcher screen and HTTP setup are doing too. Behaviour must not change: same endpoint, same parameters, and the same result handling.

Today `loadUserAgreement` and `loadPrivacyPolicy` each build a request with `p.n("api/getPolicyInfo")`. They add "umengid" and "channelId" through `d`, cast to `r`, and call `b(PolicyInfoModel.class)`. The result is piped through `to(h_2.c(this))`, cast to `f_2`, and the observer is attached with `a`. The two methods differ only in the umengid value. One uses "com.application.hide.computer.UserRule" and the other "com.application.hide.computer". I can only guess what each call does from context, and the casts hint that the types don't line up the way the chain expects.

I'll rewrite both chains the same way `LauncherActivity` is being rewritten. A form POST comes from `RxHttp.postForm`, fields from `add`, parsing from `asClass(PolicyInfoModel.class)`, and lifecycle binding with main-thread delivery from `to(RxLife.toMain(this))`, ending in `subscribe` with the existing `DefaultObserver`. This keeps the pattern consistent across screens and drops the casts. I could keep the short names and just add comments, but that leaves the unreadable calls in place. The init code in `HttpInitializer` already moves to `RxHttp.init` and `RxHttpPlugins`, so staying on the old names here would mix two styles.

Some points still need a check. `p.n` is probably a form POST, and `h_2.c` probably both ties the subscription to the activity and hops to the main thread. If either guess is wrong, `postForm` or `toMain` would change behaviour, since `onNext` touches the UI and the loading dialog. The parameter keys and the two umengid values must stay exactly as they are. Any other screens still using the old names need the same treatment. A test should confirm that each method sends a POST form to "api/getPolicyInfo" with the correct umengid and channelId. It should also confirm that `onNext` and `onError` run on the main thread and that no callback arrives after the activity is destroyed.